Across the activities, fragments and adapters, each lookup of a view by id is wrapped in an explicit cast to the view's class. The casts add noise and trigger redundant-cast lint warnings. I'd like them gone so the lookups read cleanly, with no change in behaviour.

In MainActivity, startCountdown casts the result of findViewById(R.id.timerText) to TimerTextView. Later, the setup code casts the results for btnAds, adsAnimationView and btnMore to TextView, LottieAnimationView and TextView. The bottom_sheet lookup right after them already has no cast. Since findViewById is generic and infers its return type from the target, these casts are redundant. Removing them does not change the runtime check: a mismatched layout still fails with a ClassCastException when the value is assigned.

I'll keep this purely mechanical. I won't change ids, field types or the order of calls, so startCountdown still runs before the buttons are looked up. I'm applying the same cleanup to the view.findViewById and layout.findViewById calls in WallpaperAdapter, WallpaperFragment and DisplayImage so the codebase stays consistent. No new test is needed. The existing screens should inflate and behave as before, and a build with lint should no longer report redundant casts.